App and device details (version number, build flavor, platform, model, OS version) come from several unrelated providers. DeeplinkPresenter uses one kind, and the summary, app-expiration and settings presenters each use another, all with different method names. One is as opaque as `c()`. This makes the presenters harder to read and wire up. We want one shared source for these facts, with clear accessor names, injected everywhere. The migration choice and the stored config version must behave as before.

DeeplinkPresenter takes a VersionProvider. It uses it in two places. When it kicks off the translation migration, it compares getVersionType() against VersionProvider.PRIMARY to pick MigrationType.PRIMARY or SECONDARY. In onMigrationDone, when config is non-null, it writes getVersion() into "preferences_last_config_update_version". The other presenters pull the same kind of facts from PlatformInfo, AppEnvironment and DeviceInfo. I'm moving all of them onto a single platform.AppInfo. It reads the version code from the package manager and takes the build flavor through its constructor. I'll point this presenter at that too, rather than keep a thin VersionProvider wrapper around it.

The field and constructor parameter keep the name versionProvider, so the rest of the class stays as it is. The migration check becomes getFlavor() == AppInfo.FLAVOR_PRIMARY. Flavor is an enum, so identity comparison is fine. The stored version becomes getVersionCode(). That narrows a long version code to int, which is probably fine for realistic codes. I need to check that whatever builds DeeplinkPresenter now passes an AppInfo with the right flavor. Otherwise a primary build would silently migrate as SECONDARY. A test should construct the presenter with each flavor and assert which MigrationType reaches migrationService.migrate. It should also check that onMigrationDone stores the version code as a string only when config is non-null.